The file control's three append methods (plain string, string with encoding, and RawData) each hand back a File object. An extension's own append methods have to be declared void, and the control interface declares append as void too. The control should append to the current file and return nothing, so that its append matches the interface.

Right now FileControlImpl's three append overloads return whatever _fileResource.append gives back, typed as File. The interface comment for FileControl declares append void and points at FileControlImpl.invoke as the reason: an extension's append methods must be void. So the implementation no longer matches its interface. I could keep returning File and make the interface covariant, but a File can't override a void method, so that doesn't work. I also don't want callers depending on a File from the engine. I'll change the three methods to void and just call _fileResource.append, dropping the @return lines from the Javadoc.

Since FileResource is new, I still need to check that its append overloads compile when called as plain statements, whatever they return. Any other callers that used the returned File also need a look. A test should append through each overload and check that the current file's contents grow as expected. It should also check that an extension declaring a void append still maps through invoke.